In the account and login views, several spots are hard to read. Async tasks store the request result in a throwaway local just to return it, and a deleted local account is built with a bare 0 status. The same 0 appears across views. The code should say what it means, with behavior unchanged.

In this view, RealSyncTask's doInBackground assigns HttpReq.doGuildRequest(regMap) to a local and returns it on the next line. The local adds nothing, so I return the call directly. The other spot is in the delete path under view.acctArray. There it builds a Local_Account from staticusername and staticpassword with a literal 0, then removes the entry at savepoint and compares the current name. Nothing in this file says what that 0 means.

LoginView and FindPassMain use the same 0 for the same deletion pattern. I am switching all of them to AccountHelper.ACCOUNT_INVALID, so that constant needs to exist in AccountHelper and hold 0. If it held anything else, behavior would change. A check should confirm that the deleted-account flow still removes the entry and picks the next account exactly as before.